The generated view injectors, including the one for FashionInfoActivity, can only be used as instances of ButterKnife's Injector contract. An activity cannot bind or clear its views by calling the injector directly. The injectors should become plain helpers that activities call statically for both binding and clearing. The binding behaviour must not change: required views, the debounced back-button click, and which fields get cleared.

Today FashionInfoActivity$$ViewInjector implements ButterKnife.Injector for FashionInfoActivity and has instance methods inject and reset. inject looks up mIndicator and vp_fashion through findRequiredView, which fails if the id is missing. It also puts a DebouncingOnClickListener on iv_back that routes to onClick. reset nulls only the two fields and leaves the listener in place. Because everything lives on the instance, something has to create the injector through the interface before any binding can happen. I want inject and reset to be static. A static method cannot satisfy the interface, so the implements clause has to go. I could keep the interface and add static wrappers next to it, but that gives two entry points that can drift apart. The explicit View type witness on the back-button lookup can also go. That relies on findRequiredView already returning something with setOnClickListener, and I still need to check that.

The same change applies to every other $$ViewInjector, such as ActivityMyProfit, ActivityReport and CustomerManageActivity. The call sites in the activities probably need to switch to the static calls, and that still needs a look. A test should confirm three things: inject sets both fields, a missing id still fails, and a click on iv_back reaches onClick. It should also confirm that reset nulls the fields and leaves the listener attached.